The server-side fetch tests carry names with ordering prefixes (s1 through s5) that tie them to an old internal job list rather than saying what they check. The same leftover labels appear elsewhere in the test suite, such as the R8 note and the C1–C10 comments in the GWT client tests. Rename the server fetch tests so each name simply describes the behaviour it covers, in line with cleaning those labels out of the other test files.

ServerFetchTest has five JUnit @Test methods named s1CriteriaFetch, s2QueryFetch, s3JPAQueryFetch, s4FetchUtils and s5GWTServerFailure. The prefixes look like sequence numbers, but under JUnit they mean nothing for execution order unless a method-ordering annotation is in place. The class header sits outside the hunks, so I should still check that. Each test builds its own request, and the criteria test builds its own criteria from db, so they probably do not depend on running in a given order. The prefixes are bookkeeping left over from a plan, like the "R8:" doc prefix and the "// C1, C2" comments I am clearing from the GWT test classes.

The plan is to drop the prefix and lower-case what is left: criteriaFetch, queryFetch, jpaQueryFetch, fetchUtils and gwtServerFailure. The test bodies stay exactly as they are, so the coverage does not change. I considered keeping some numbering for readability, but that would go against the point of removing the job labels across the suite.

I need to check two things before renaming. First, whether anything refers to these method names by string, such as a build filter, a suite file or a FixMethodOrder annotation, because if ordering was relied on, the new alphabetical order could expose hidden shared state. Second, whether the new names collide with helpers in the class, such as the existing request helper. After that, the suite should run with the same five tests passing under their new names.